The global object that drives screen navigation, retries loads and tracks the current screen is reached through a field called `bookmarkManager`, though it has nothing to do with bookmarks. The name misleads anyone reading the receivers and handlers that use it. It should carry a name that says what it does, with no change in behaviour.

Here is what this receiver does now. On a connectivity change to a connected state, and only when the current fragment is neither a `CommonMergeFragment` nor a `CommonRetailFragment`, it calls `retryLoading()` on `GlobalState.getInstance().bookmarkManager` if that field is non-null. Next it calls `updateView()` on the manager's `currentScreen` if both are non-null. Last, it rebuilds the navigation drawer with `buildNavigationDrawer(null)` whatever happened before. The object is really the app's screen navigator, so I am renaming the field to `screenNavigator`. I am not adding an alias or getter next to the old name, because a Java field can't be aliased and two names would keep the confusion alive.

In this file the rename has to keep the logic exactly as it is. Both null guards stay, retrying still comes before the redraw, and the drawer rebuild stays unconditional. The declaration in `GlobalState` needs to change too. So does every other reader: `VideoDownloaderReceiver`, `RecyclerLoadMoreListener`, `ShareActionHandler`, `ErrorHandler` and `MotherActivity`, and probably more. The compiler will catch any I miss. A test should check three things. A connected event on an ordinary screen triggers both `retryLoading` and `updateView`. A null navigator doesn't throw and the drawer still rebuilds. Merge and retail fragments skip the refresh.